The watcher that reloads attendance when the date changes in the employee attendance dialog is hard to follow because its names don't match what they hold. The field called `dialog` is actually the `EmployeeAttendanceAdapter`. The three text inputs are called `description`, `amountEditText` and `paymentEditText`, but they are the advance, bonus and today's-payment inputs. The radio groups are called `radioGroup2` and `statusGroup` instead of left and right. Please rename these to match what they are, in line with the sibling watcher and the click listener, without changing behaviour or the constructor's argument order.

Today the watcher parses the date text into `attendanceDate`. It then asks the adapter's realm for a `Session` matching the employee id, the adapter's `projectId` and that exact `createdAt`. If a session comes back, it hands three edit texts, the dialog view and the session to `fillAttendanceDialog`. Otherwise it clears both radio groups and checks `R.id.dlg_ma_present` on `radioGroup2`. The logic is fine. The problem is the vocabulary. `dialog.realm` and `dialog.projectId` read as if a dialog owned the realm, when the object is an `EmployeeAttendanceAdapter`. The inputs are named `description`, `amountEditText` and `paymentEditText`, which matches none of the dialog's fields.

The meaning of each slot comes from how the other code treats it. The click listener looks up `dlg_ma_advanceEditText`, `dlg_ma_bonusEditText` and `dlg_ma_todayPaymentEditText`, plus `dlg_ma_radioGroupLeft` and `dlg_ma_radioGroupRight`. The sibling `AttendanceRecordDateWatcher` is being aligned to advance, bonus and today-payment, passed in that order to `bindDialog`, with left and right groups where the left one gets the present default. By position, `description` is probably the advance input, `amountEditText` the bonus and `paymentEditText` today's payment. Likewise `radioGroup2`, which receives the present check, is probably the left group and `statusGroup` the right. Before committing to these names I still need to confirm two things. First, that the caller really passes the inputs in that order. Second, that `fillAttendanceDialog`'s own parameters line up the same way, so the new names don't simply move the confusion elsewhere.

I'll rename the fields as well as the constructor parameters, because the fields are public and are what the reader sees in `onTextChanged`. The other option would be to keep the field names and rename only the parameters. That leaves the misleading `dialog.realm` in the query, so it fixes little. I'll keep the parameter order exactly as it is: attendanceDate, dateFormat, dateView, attendanceDetail, adapter, objectId, the three inputs, dialogView, then the left and right groups. Keeping that order means callers need no changes and nothing can get silently swapped. `objectId` stays as it is here, since it doesn't mislead the way the other names did.

Because the fields are public, something outside this class may read `dialog`, `description`, `radioGroup2` or the others. I'll need to search the project for those references and update them alongside this change. The same rename of `dialog` to `adapter` fits `DeleteProjectAttendanceTransaction`, which also holds an `EmployeeAttendanceAdapter` under that name and reads `projectId` from it. Keeping one term across these helpers matters more than any single file. The comments stay, except that any mention of the dialog owning the realm should now say adapter.

Behaviour must not change. The query keys and the field names "employee._id", "project._id" and "createdAt" stay as they are. So does the `Log.d` tag, the order of the clears, and which group receives `R.id.dlg_ma_present`. Unchecked exceptions still pass through the catch the same way. The risk in this kind of rename is a crossed pair. If bonus and advance were swapped, the dialog would fill saved values into the wrong boxes. If left and right were swapped, the present default would be set on the wrong group.

A test should pin down both branches using the adapter's realm. When a session exists for the parsed date, `fillAttendanceDialog` should receive the advance, bonus and today-payment inputs in that order. When no session exists, the right group should end up with nothing checked and the left group with `R.id.dlg_ma_present`. Together these would catch any argument crossed during the rename.